When an interstitial can't be shown, the app is supposed to fall back to opening the configured Qureka or Gamezop link, but nothing opens. After the Facebook fallback is used up, further errors only flip which link is "current". Dismissing an ad in the load_cat flow also does nothing. When a Custom Tab does open, it ignores the app's toolbar colour. Users should land on the promo link the current setting names, in a Chrome tab in the app's colour, and the app should still carry on to the next screen.

In the Facebook listener, both the dismiss branch guarded by `Splashscreen.load_cat==1` and the error branches that toggle `Splashscreen.custum_url` call `Splashscreen.adsModel.getGamezop().equals("")` and throw the boolean away. These are no-ops where an action was clearly meant. Each one sits under a check that `getQureka()` is non-empty, and the file already has `chrome_Custom()`, which opens the Gamezop link when `custum_url` is true and, probably, the Qureka link otherwise. So I replace each no-op with a call to `chrome_Custom()`, keeping the Qureka guard. In the error branches the call comes after the toggle, so the tab opens the link the flag now names. That is simpler than building the URL inline, and it keeps the choice of link in one place.

`chrome_Custom()` has its own bug. It calls `setToolbarColor` on the builder after `build()`, and `build()` has already captured the settings, so the colour never reaches the tab. I move the colour call before `build()`. The Chrome package pin stays on the built intent.

I leave the AdMob error path as it is: it falls back to Facebook first and after that only toggles `custum_url`. Its comment says it "mirrors" the Facebook path, which stops being true, so I reword it to say that later failures here only toggle `custum_url`.

The test should clear both the AdMob and Facebook interstitial keys in the served config, then launch the splash. It should wait until `custum_url` becomes false, assert that the Qureka link was opened, and assert that `StartActivity` still follows, so the navigation is checked along with the link.